The cashier centre tests, like the home, Me-tab and login tests, carry job codes in their method names and class comments: W1 to W4, B1 and B2, U1 to U7. The codes mean nothing to someone reading the test report or the source unless they know some outside list of jobs. The prefixes also make the names longer and make renumbering awkward. The tests should be named and documented by the behaviour they check. Test logic and assertions stay exactly as they are, so the suite keeps covering the same ground.

Each test method in CashierCenterFragmentTest now starts with a job code. Examples are W1_showsPointsThenAuthorisesAndRevokes, W2_collectsMoneyOnlineFromTheRightMenu, W3_topUpGoesThroughPingppAndComesBackUnpaid and W4_historyListsEveryOrderAgainAfterARefresh. The class Javadoc begins "Jobs W1-W4:". The rest of each name already describes the behaviour: cashier points, authorising and revoking, online collection, top-ups through Pingpp, and order history. The code adds nothing the sentence doesn't already say. It only ties the name to an outside numbering that a reader can't look up from the code.

The fix is to drop the prefix and keep the descriptive part. The Javadoc then names the areas covered: the cashier centre (points, authorise, revoke), collecting money, topping up points, and history. I considered moving the codes into a comment on each test or into a tag. That would keep the outside reference alive with no benefit, so I'm removing it entirely.

The same pattern appears in MainIndexFragmentTest (B1, B2), MainUserFragmentTest (U6, U7) and UserLoginContainFragmentTest (U1–U4). They need the same treatment so the naming stays consistent. Other test classes probably use codes too, so I should search the test sources for method names that start with a letter, a digit and an underscore, and for "Jobs" in class comments.

With the prefix gone, two names could collide. Several methods previously differed only by prefix plus description, so within each class I need to check that the stripped names are still unique. In this class they are: authorise/revoke, revoke-when-unauthorised, online collection, wrong phone or amount, Pingpp top-up, paid charge, and history. I should also check whether anything refers to these methods by name, such as a test filter, a suite listing, a CI include pattern or documentation. Those would probably need updating. JUnit finds tests by the @Test annotation, so the rename does not affect discovery.

The method bodies stay untouched: helpers like open, JobSupport.idleUntil and StubServer.state remain. Any behaviour change would mean something other than a rename slipped in, so the check is that the suite runs the same number of tests per class and they pass as before. Only the reported names should differ. No new test is needed, because nothing about the app's behaviour is changing. I just want the build's test listing to show the descriptive names with no leftover job codes.